The script action commands, ApplyEffectCommand2 among them, still cast the script context to the old Actor type from com.talvebex.matrix.game.scene.entity. The actor class they should use is GameActor in com.talvebex.matrix.game.player.equipment. The actions need to point at GameActor so they compile and work against it.

Right now ApplyEffectCommand2.getResult casts the ScriptContext to Actor, takes its MapLayer, and resolves both operands from it. The other action classes follow the same pattern: ObjectCommand, ChannelCommand, ConfigureCommand, ReplaceValueCommand, UpdateStateCommand, SetFlagCommand, ModifyValueCommand, SetBaseInfoCommand and AdjustRectCommand. They all reference the scene.entity Actor. Actor handling is being moved onto GameActor, so every one of these references has to change to it. Otherwise the code either stops compiling or the casts fail at runtime when the context is a GameActor.

I'm keeping the work mechanical. I swap the import and the cast, and where a local is typed from getActor I change its type too. I'm not adding a base-class helper that returns the context actor, even though the repeated cast suggests one, because that would widen a type migration into a refactor. Still to check: getActor in Action should probably return GameActor, and GameActor needs to expose getMapLayer, customData, replaceMLG and the stat and base-info accessors. A test should confirm that an action run with a GameActor context still reaches its MapLayer and gives the same result byte as before.